The payment edit listeners copy fields of PaymentEditActivity into throwaway locals, such as the payment or a text view, that are used once. This adds lines and extra imports that make the listeners harder to read. The listeners should read the activity fields directly, with behaviour unchanged.

In PurposeFocusChangeListener, when focus leaves the field, the code puts activity.payment into a PaymentDataObject local and takes its payment details. If those details exist, it puts activity.paymentUsageTextView into a TextView local and writes its text as the purpose. Each local is used once, and the only reason the PaymentDataObject and TextView imports are there is to declare them. I am inlining both reads, so activity.payment.getPaymentDetails() goes straight into the detail variable and the text view is read in the setPurpose call. Both imports can then go. The null check on the payment details stays, because without details the typed text is not stored.

The order of field reads is the same and nothing is cached across calls, so the behaviour should not change. The same cleanup applies to the other payment listeners: RemoveInvoiceListener, RemoveSalaryReportListener, RepaymentDateClickListener and the rest. Where a local is used more than once, I keep it, and paymentDataObject in DeviationCheckChangeListener also stays though it is used only once. A test should check two things: losing focus with details present stores the text view's current text as the purpose, and losing focus with null details does nothing.